When the 115 playback parser reads a response, a nested object under a key like "url" or "play_url" that describes a particular resolution (it has definition, quality or width/height fields) is currently treated as a plain URL container. Its URL gets picked up as the top-level playable URL, without its resolution. Such objects should instead be kept as resolution variants, recorded in their own right.

Right now `playableUrl()` on a `JsonObject` tries the preferred keys in order. When a child is a string it checks it, and when a child is an object it recurses into it. So a nested object such as `url: { definition: ..., url: ... }` gives up its inner URL as though it were the parent's own link. The resolution metadata is lost, and the variant never shows up as a separate quality. The comment already says that object values are searched recursively. What I want is to skip that recursion only when the child carries its own resolution fields, and leave them to be recorded when the walk that collects resolutions reaches them. I'm probably relying on that walk finding such objects, and that still needs a look.

For the check, I reuse `entryMap()`, `firstString` and `firstInt` with the same key names the parser probably uses for resolutions elsewhere: definition, def, quality, clarity, template_id and templateId, plus the width and height variants. A nested object with none of these still recurses as before. Tests should pin down both cases: a nested url object with a width or definition field does not become the parent's playable URL, and a bare nested url object still does.